In the market fragments, initView and setupRecyclerView copy the binding property into a local variable named binding before using it. The copy shadows the property, adds noise and does nothing useful. Tidy it away so the code reads directly, without changing behaviour.

Right now initView in MarketOthersFragment opens with "val binding = this.binding". It then uses that local for the action bar layout params. setupRecyclerView does the same with "val binding=this.binding", squeezed with no spaces. Both locals just copy the binding property from BaseFragment, so every later reference resolves to the same object. Keeping a local snapshot would only matter if the property could return something different partway through these methods, and nothing in them suggests that. Dropping the locals lets each binding reference go to the property directly, and the behaviour stays the same.

MarketHomeFragment has the same pattern in initView and setupVerticalList, so I am cleaning it up there as well. Along the way I am making two small related readability fixes. In MarketDetailFragment I rename the diseaseItem lambda parameter to item. In MarketUnregisteredFragment I inline the throwaway msg in the else branch. There is no behaviour to test beyond checking that the screens still build and bind as before.